The AdMob full-screen callback for app-open ads extends a base class and takes an error type whose names are unclear. It should use the real Google Mobile Ads types, so the callback registers and compiles against the SDK like the other ad code, and stays readable.

Right now AdMobFullScreenCallback extends fenritor_oOO00OO0.vicohome_1789958764_0O0oO0oO. Its onAdFailedToShowFullScreenContent override takes a parameter of type fenritor_oOO00OO0.vicohome_1789958764_00O0o0oOO. These names are unclear. AppOpenAdManager is moving to AppOpenAd, LoadAdError and ResponseInfo from com.google.android.gms.ads, and AdPaidEventListener is moving to OnPaidEventListener and AdValue. So this callback should extend com.google.android.gms.ads.FullScreenContentCallback, and its failure override should take com.google.android.gms.ads.AdError. Otherwise it will not match what the SDK expects.

Keeping the unclear base class and adding an adapter would only hide the mismatch, so a plain type swap is the better fix. The body of the failure path stays as it is: it clears appOpenAd, resets adUnitIdOverride to an empty string through setEntryPoint, and sets showing to false. I still need to check that every other override in this class keeps a signature FullScreenContentCallback actually declares, so @Override stays valid.

A test should check that a show failure leaves appOpenAd null and showing false.